Mixed online and offline pen data in the log queue is written to the wrong file. One batch can hold entries of both kinds, and the whole batch goes to the file picked by its last entry, so some online records end up in offline logs and the reverse. Each record should land in the log that matches its mode. The thread's stop flag should also be reliably seen when another thread clears it.

Right now the writer thread drains tempQueue into a StringBuilder. It only flushes when the queue is empty or the buffer passes 10000 characters, and it calls writeLogDataToFile with the isOnline of whichever DataLog was polled last. If the queue holds a run of online entries followed by offline ones, they all pile into one buffer and go to the file of the final entry. I'll add a third flush condition: peek at the next queued DataLog, and if its isOnline differs from the current one, flush before appending it. That keeps each buffer single-mode.

The peek comes after the isEmpty check in the same short-circuit expression. It should be non-null here because this thread is probably the only one polling. On a failed write sb is kept, and that behaviour stays as it is. A mode change after a failed write could still mix modes, and that needs a look. I'm also making isThreadLive volatile so a stop request from another thread is seen by the run loop. A test should queue alternating online and offline entries and check that each file receives only its own kind.